The circle post list in FriendItemActivity carries its own list adapter. That adapter is a copy of the one MyPublishPostActivity uses for "my posts": same row layout, same [分享]/[求救] tag coloring, same visit, title, time and author fields. Two copies means any fix or tweak to how a post row looks has to be made twice, and the copies can drift apart. I want the circle post list and the my-posts list to render rows through one shared adapter, with no visible change in either screen.

Right now FriendItemActivity defines an inner, non-static FridentAdapter extending BaseAdapter. It inflates R.layout.friend_item_activity_item, fills a ViewHolder with the frienditemtype, frienditemtitle, frienditemtime, frienditemperson and frienditemrespond TextViews, and colors the type tag lightgreen with "[分享]" when getFriendType equals "分享" ignoring case, otherwise red with "[求救]". MyPublishPostActivity has an inner class of the same name doing the same job, including the same type branching, for the same FriendItemDTO list. The duplication is the whole problem.

The obvious place to keep a single copy is the adapter that already lives in MyPublishPostActivity. The catch is that both copies are inner classes and call getResources() on the enclosing Activity for the tag colors. A non-static inner class can't be built from another activity without an instance of its outer class, so reusing it as-is from FriendItemActivity would mean the awkward qualified-new syntax and a fake outer instance. I'll make MyPublishPostActivity's FridentAdapter a static nested class and switch its two color lookups to mContext.getResources(). The adapter already keeps the Context it is built with, so nothing new is needed for that. Both activities pass themselves as the context, so the colors resolve the same way.

I could move the adapter to its own top-level file instead, and that would arguably be cleaner. But it would touch more code than needed, and keeping the adapter where it is leaves MyPublishPostActivity untouched apart from the static keyword and the context calls. FriendItemActivity then just declares its field as MyPublishPostActivity.FridentAdapter and builds it with this and friends. I drop the local class and the imports it alone used: Context, LayoutInflater, ViewGroup and BaseAdapter.

Edge cases are about keeping behavior the same. MyPublishPostActivity's copy holds a public viewHolder field at class level rather than a local one. I still need to look at its getView to confirm it inflates the same layout and fills the same fields as the one I'm removing. The comment there already says any type other than 分享, including null, shows red as 求救. That matches the removed code, since "分享".equalsIgnoreCase(null) is false. FriendItemActivity's item click listener and its paging presumably reach the adapter only through the usual BaseAdapter calls, so the change of declared type should compile without more edits. If anything there calls notifyDataSetChanged on adapter, that still works the same.

Nothing outside these two activities should depend on FriendItemActivity.FridentAdapter. It was package-visible, though, so a quick search for other references is worth doing before deleting it.

A test should load FriendItemActivity with a couple of FriendItemDTOs, one typed "分享" and one of some other type, and check each row. The type text should be "[分享]" or "[求救]" with the lightgreen or red color. The respond field should read "访问:" plus the visit count, and title, time and person should be copied through. The same check against MyPublishPostActivity would confirm the static conversion didn't change its rows.